The mob_storno DAO does not build against the project's Room setup. It imports a date converter from a package (`converters`) that the rest of the Room layer does not use. It also calls database, statement, cursor and query helpers through short names like d, w, S, j and E, which do not match the Room API the project compiles against. The DAO should use the same shared Room type converter as the other DAOs, and it should call the standard Room API. Lookup, existence check and insert must behave as they do today, including with null keys and null dates.

Today the DAO writes and reads `adDate` through a `DateConverter` from the `converters` package, using `dateToString` and `stringToDate`. Most other Room calls in the class use unclear short names. It binds with `S` and `w`, gets a query with `RoomSQLiteQuery.d`, builds LiveData with `database.n().e(...)`, queries with `DBUtil.b`, finds columns with `CursorUtil.d`, releases with `j()`, and runs the transaction through `d`, `e`, `E` and `j` on the database. The logic is sound. `findByKey` binds one key to both placeholders and takes the first row. `existsByKey` reads one int from an EXISTS query. `insert` wraps the adapter call in a transaction. The problem is that these names do not line up with the Room classes used elsewhere, so the file will not build.

The calls map one to one onto Room's descriptive API. `S` becomes `bindLong`, `w` becomes `bindString`, `RoomSQLiteQuery.d` becomes `acquire`, and `n().e` becomes `getInvalidationTracker().createLiveData`. `DBUtil.b` becomes `query` and `CursorUtil.d` becomes `getColumnIndexOrThrow`. On the statement, `j()` becomes `release`. On the database, `d`, `e`, `E` and `j` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep `r0` for the null bindings as it is, because CalendarDaoImpl and both SetItemTypeDao impls still use `r0` there. The order of calls, the try/finally structure and the release inside `finalize` of the LiveData callable all stay exactly as they are.

For dates, I switch to `RoomDataTypeConverters` from `si.ralsaren.vet.db_room.converter`. I write with `fromLocalDateTimeToString` and read with `fromStringToLocalDateTime`. CalendarDaoImpl is moving off its own `app.db.converter.DateConverter` onto that same class. That means two differently packaged `DateConverter`s are collapsing into one. I could keep a local converter in this DAO, but then mob_storno and the calendar tables could format `LocalDateTime` differently. One shared converter keeps every DAO writing and reading the same text form.

The risky part is the stored format. Rows already in mob_storno were written by the old `dateToString`. I still need to check that `fromStringToLocalDateTime` parses that text. If it does not, `findByKey` could fail on existing data. The insertion adapter tests the converter's result rather than the date itself. So I also need to confirm that `fromLocalDateTimeToString(null)` returns null; otherwise a missing date would bind a string instead of going through `r0`. On the read side, a null column passes null into the converter, so it has to accept null as well.

The SetItemTypeDao impls and CalendarDaoImpl get the same renaming, and any other DAO still on the short names probably needs it too. Once everything is switched, the converter classes under `converters` and `app.db.converter` may have no callers left. I should look before deciding whether to remove them.

Tests should pin down a few behaviours. A row inserted with a date comes back from `findByKey` with an equal `adDate`. A row with a null date comes back with a null `adDate`. `findByKey` matches a key held in either `acStornoKey` or `acStornoKeyFrom`. `existsByKey` is true for a key in either column, false for an unknown key, and false for a null key, because `= NULL` never matches. `findByKey` with no match yields null. Finally, a date string in the old stored format should still be read back correctly.